Two user-prop bugs lose data before it reaches the statistics server. After an app restart, the first temp prop that is put starts from an empty set, so the saved props are dropped and the saved copy is likely overwritten with only the new one. Also, when two props are updated back to back, only one upload carries user info and the other change never arrives. Every prop update should reach the server, and a prop set after a restart should keep the earlier saved props.

Today `upload()` checks `initialized` and `enabled`, then queues a runnable whose `doUpload()` calls `takeUserInfo()` only when it runs on the executor. `setUserInfo` simply replaces `userInfo`. If two updates come in quickly, both uploads are probably queued before either runs. The first runnable then takes whatever info is pending at that moment, which may already be the second update's, and the second runnable finds nothing left. The "gem" info is lost. In `putTempProp`, a null `tempProps` becomes a fresh empty `JSONObject`. The saved copy under "NDS_USE_TEMP_PROPS" in `AdsSettings` is ignored, so after a restart the in-memory set has only the newest prop.

For the upload, I take the user info on the caller's thread inside `upload()`, right after the enabled check, and pass that snapshot to `doUpload(JSONObject)`. Each call then sends exactly the info pending when it was made. I could instead merge successive `setUserInfo` calls into one object, but that changes what a single upload means and still depends on executor timing. For temp props, when `tempProps` is null I seed it from the saved string. An empty string is treated as "{}". I do the parse inside the existing try, so a malformed saved value is logged as "temp prop not stored" and leaves `tempProps` null rather than throwing. Whatever writes the saved copy back probably lives elsewhere and still needs a look, to confirm it persists the merged object.

Tests should cover both cases. After clearing `tempProps` to mimic a restart, updating "hat" should keep the saved "level" of "4". Two back-to-back updates should each show up in a server request, namely "stage" and "gem".